When an interstitial ad fails or closes for networks with ids 4, 12 and 13, the close task only resets the manager and notifies the callback. It never releases and reloads that network's ad. Those networks should release and reload their interstitial the same way ids 1 and 7 already do, so a fresh ad is ready next time.

In InterstitialAdCloseTask, after state.failed is set, the code reads expectedState into curr. Only when curr is 1 or 7 does it remove manager.timeoutTask from InterstitialAdManager.MAIN_HANDLER and then go on to release and reload the ad. Every other matching id falls through to the reset-and-notify path. So networks 4, 12 and 13 are left holding an interstitial that is never replaced. The simplest fix, and the one the existing code points to, is to add those ids to the same condition and update the comment to match. That way they share the existing order: remove the timeout first, then release and reload. A separate branch would only duplicate that logic.

I still need to check that the release and reload path probably handles ids 4, 12 and 13 correctly, so that each one actually maps to a network with a reloadable interstitial. A test should check that for each of 1, 4, 7, 12 and 13 the timeout callback is removed before the reload and a reload happens. It should also check that some other id still only resets the manager and notifies the callback.